The coupon views, both the renewal coupon list item and the coupon detail dialog, set vertical padding on the coupon info container through a helper imported from the dots-indicator library. They should stop depending on that library for basic view padding, with no visible change to the layout.

At the moment `RenewalCouponHolder` calls `setPaddingVertical` from `com.tbuonomo.viewpagerdotsindicator` on `containerCouponInfo`. It passes `densePadding.getDp()` when `size >= 3` and `defaultPadding.getDp()` otherwise. That helper is not part of the library's real purpose, so relying on it for plain padding is fragile. A library update, or dropping the library, would break the coupon layouts. `CouponDetailDialog` uses the same import in the same way, so both need the same fix. Other usages probably need a look as well.

The standard replacement is `androidx.core.view.updatePadding`. I compute the dp value once and pass it to both `top` and `bottom`. This leaves the left and right padding as they are, which I expect matches what the old helper did, though that is worth confirming. I prefer this to calling `setPadding` with all four values, because that would require restating the horizontal padding. The threshold logic and the dp conversion stay exactly as they are. A check should confirm that the container's top and bottom padding equal the dense value when there are three or more info rows and the default value otherwise, and that horizontal padding is unchanged.